On the favorites screen, distances to each favorite appear once a location fix arrives. After leaving the screen and coming back, the list reloads and the distances fall back to whatever the store holds. The fix is still known, so distances should stay current after every resume.

In the location callback, the fragment builds lastLocation from the first fix, calls updateDistances with it, and stops locationClient. Once set, lastLocation is never recomputed. onResume calls loadFavorites on every resume so that favorites changed elsewhere show up. That reload replaces the entries and their distances with stored values, and nothing applies lastLocation again. The fix isn't lost; it just isn't reused, so the distances stay stale even if the callback fires again.

The simplest change is to call updateDistances(lastLocation) in onResume right after loadFavorites. This is cheaper than clearing lastLocation and waiting for a new fix. It also avoids running the distance computation inside the reload itself. On the first resume, lastLocation is probably still null. updateDistances needs a look to confirm it tolerates null and leaves the stored distances alone. I'll also update both comments to match the new behaviour.

A test should get a fix, resume, and check that the reloaded favorites show the computed distances. It should also check that a resume before any fix doesn't crash.